The part of `SignaturePaintActivity` that reads the launch extras and sizes the artboard is hard to follow. Locals carry names like `stringExtra`, `floatExtra`, `floatExtra2`, `decodeFile` and `i3`, which say nothing about what they hold. Several casts are redundant, and the background colour goes through a needless local copy. Anyone changing how width, height, image or background are handled has to decode the block first. Please make this code read clearly while keeping its behaviour the same: sizing rules, the 3000 px limits, image-driven sizing, and background handling must not change.

The setup code reads the "image", "width" and "height" extras into locals named `stringExtra`, `floatExtra` and `floatExtra2`. A value in (0, 1] is treated as a fraction, so it sets `widthRatio` or `heightRatio` and takes `getMaxWidth()` or `getMaxHeight()` as the artboard size. Any other value is taken as absolute pixels and sets `sizeLocked`. Later, if the size is still unlocked and an image path is given, the code decodes the image into `decodeFile` and uses its size. If either side is over 3000, it uses the size of a copy scaled by `BitmapUtil.scaleBitmap`. It then calls `setupArtboard` with truncated ints and the path. Finally it copies `backgroundColor` into `i3` and applies it if it is non-zero. The logic is fine; the names hide it.

So the work is renaming. `stringExtra` becomes `imagePath`, because that is what `setupArtboard` and `decodeFile` treat it as. The two float extras become `widthExtra` and `heightExtra`, which keeps them apart from the `artboardWidth` and `artboardHeight` fields they feed. The decoded bitmap becomes `image`. The `i3` local goes away, and the check reads `this.backgroundColor` directly. That is only equivalent if `setupArtboard` does not touch that field. It probably does not, but it is worth a quick look, because the old code copied the field after that call, not before.

The `(float)` casts on `getMaxWidth()`, `getMaxHeight()` and the bitmap `getWidth()`/`getHeight()` calls are not needed. Assigning an int to a float field is an implicit widening conversion, so the stored value is the same. Bitmap sizes are nowhere near the range where int-to-float loses precision, and the explicit cast did the same conversion anyway. The `(int)` truncation before `setupArtboard` stays, along with its comment, because it really does narrow the value.

The width and height branches mirror each other, so I could pull them into a small helper. I'm not doing that. The branches write different fields (`widthRatio` versus `heightRatio`, `artboardWidth` versus `artboardHeight`), and a helper would need to return several values or change fields as a side effect. That makes the code harder to follow, not easier. The existing comments describe the rules well, so I leave them in place.

The edge cases to keep intact are these. An extra of exactly 1.0 is still a fraction, while 0 or a negative is still absolute and locks the size. Either dimension over 3000 still ends the activity before an artboard exists. An image is only used for sizing when nothing locked the size first. Once an image is used, the size is locked even if it decodes to under 3000. A failed decode leaves the screen-derived size unlocked, and the path is still passed to `setupArtboard`. A background of 0 still leaves the earlier white. None of the conditions or comparisons change, only the names they refer to. No other file needs to change because every rename is local.

Tests for this block should check the resulting artboard size and lock state in several cases: a fractional width, an absolute width, zero or negative widths, and a width over 3000 that finishes the activity. They should also cover an image under 3000, which sets the size from the image, and an image over 3000, which takes the scaled dimensions. Finally, they should confirm that a non-zero background is applied and a zero background is skipped.